In the chat, when a post mentions a group (for example "ask @devs"), the group name shows as ordinary text with nothing to tap. Users expect it to behave like other parsed elements such as links, checkboxes and tooltips. Tapping a group mention should open that group's info screen, the same as the legacy chat does, so people can go from a mention to the group in one step. The mention should also look tappable: in the mention colour and bold. Posts whose text the server did not parse should keep working as they do now.

Right now `PostBody` builds post text through `parsedText` whenever `post.textParsed` is present, except for a `SendingMessage`. `parsedText` walks the server tokens and gives links, checkboxes and tooltips their own clickable annotations. `ParsedTextToken.TYPE_MENTION` goes through `withMentions`. Every other token type goes to the `else` branch: it unescapes the HTML of `calculatedValue ?: value` and appends it as plain text, still scanned for @mentions. A `mention_group` token, like the one in the test JSON with value "@devs" and id 7, therefore ends up as inert text. The click does nothing because nothing in this file handles that token type.

The id is the key detail. The group screen is opened by id (the test expects `GroupInfoBundle(7)`), and the text alone can't reliably identify the group. So I need a dedicated `TYPE_MENTION_GROUP` branch that reads `token.id` and sends it upward. I won't let `withMentions` handle it. That path is built for user mentions and hands back only a string, so the id would be lost.

For the callback I'll add an `onTagClick: (Int, String)` parameter to both `PostBody` and `parsedText`, and pass it from `MessageList` next to `onTooltipClick`. In `PostBody` it goes before the trailing mention lambda, because `MessageList` calls `PostBody` with a trailing lambda and I don't want to disturb that. I'm assuming `onTagClick` already exists as a parameter of `MessageList`. That still needs a check, and if it doesn't exist I'll have to add it and connect it to the view model, which then forwards to the group info screen through the router. The name passes through too, in case the handler wants it. The link uses `LinkAnnotation.Clickable` keyed by the name, styled with `mentionColor` and `FontWeight.Bold` so it matches the green mention look, and the visible text is just the name.

Edge cases: `token.id` can be null, and I'll fall back to 0. The downstream handler probably needs to treat that as "no group" rather than opening a bogus screen, and I should look at that. The name gets the same `unescapeHtml(calculatedValue ?: value).orEmpty()` treatment the plain-text branch uses, so encoded characters still render correctly. Posts without `textParsed`, and `SendingMessage`, don't go through `parsedText` at all, so they are unaffected. The KDoc on `parsedText` should mention the new token kind.

The test should build a post with `text_parsed` that holds a plain text token followed by a `mention_group` token with id 7. It then opens the chat and waits for "ask @devs" to render, which also confirms the text reads the same as before. Next it finds the node with a `LinkTestMarker` and invokes its `OnClick`. Finally it asserts that the navigator receives exactly one `Forward` to "group_info_screen" whose fragment arguments equal `GroupInfoBundle(7)`. That covers the rendering, the clickability and the full route to navigation.